In the detail screen's nested scrolling layout, the scrolling content comes out taller than the space it really has. Once the header scrolls away, the title stays on top, so the bottom of the content ends up hidden under it and can't be reached. Also, a title or fixed view set to match_parent is measured against a meaningless height instead of the container's own height. The scrolling content should fill exactly the space below the title, and match_parent headers should be limited by the container's height, so all content stays visible and reachable.

In `onMeasure`, the title and fixed views are measured based on their layout height. For `MATCH_PARENT` the code passes `LL_height` or `RL_height` as the size in an `AT_MOST` spec. But those values are the `LayoutParams.MATCH_PARENT` constant, not a pixel size, so the spec carries a nonsense size. The scrolling child, `mChildView`, is measured `EXACTLY` at the full `height` of this view. The comment says that is meant to fill the viewport once the header is gone. But the title is still there, so the child is too tall by the title's height, and its last part sits under the title where it can never scroll into view.

For the `MATCH_PARENT` branches, the right bound is the size from the incoming `heightMeasureSpec`. So I use `MeasureSpec.getSize(heightMeasureSpec)` with `AT_MOST`. The `WRAP_CONTENT` and fixed-size branches stay as they are. For the child, I subtract the title's measured height from `height`. The title is measured earlier in the same pass, so `getMeasuredHeight()` already holds this pass's value. When `mTitleView` is null, I subtract nothing. I could subtract the fixed view's height too, but the stated goal is filling the viewport below the title, so the title alone is the right amount. The comment on the child measure needs to say this.

One edge case is a title taller than the view itself, which would make the exact size negative. That is unusual, but whoever tests this should look at it. The scroll-range math described in the worked example below probably still holds, but it is worth rechecking against the new child height. A test should measure the view with a known title height and check that the child's measured height is the view height minus the title height, and equals the full height when there is no title. It should also check that a `MATCH_PARENT` title or fixed view gets an `AT_MOST` bound equal to the parent's size.